If someone leaves the device share screen before its QR code has loaded, the share request still finishes in the background. The result or failure then lands on a screen that has already been destroyed, and an undeliverable error can reach RxJava's global error handler. Backing out of this screen early should leave no trace: no error and no late update to a dead screen.

DeviceShareActivity probably asks the cloud for a share QR code when it is created and subscribes without tying that request to its own lifecycle. If the activity is destroyed first, the subscription stays alive. When the answer or a failure comes back, it either touches views of a finished screen or is thrown as an undeliverable exception to RxJavaPlugins' error handler. The clean fix is for the screen to hold its subscription and dispose of it in onDestroy. Swallowing errors at the call site would hide real failures while the screen is still open, so I would not do that. Other screens such as MainActivity seem to be getting similar lifecycle cleanup, so the base activity's disposal mechanism may be worth checking.

The test needs to cover exactly this path. I install a collecting error handler, build DeviceShareActivity with an iotId extra, and create and destroy it straight away. I then give the background request time to finish, idle the main looper, and assert that nothing was collected. The handler must be reset in a finally block so it doesn't leak into other tests.